In MsgProviderImp, the local variable that holds the message service in del, update and usermessages is named hotelService. The name looks copied from hotel-related code and misleads readers about which API is being called. The variables should have names that match the message service, with behaviour left unchanged.

Each of the three methods builds a MsgService through HttpUtils.getInstance().createAuth(Api.BASE_URL(), MsgService.class) and stores it in a local called hotelService. It then delegates to del(id), update(id) or usermessages(page, page_size). Nothing is functionally wrong. The problem is only the name, which points to a hotel service in a class that deals purely with messages. I'll rename the local to msgService in all three methods so they read consistently.

I considered pulling the service into a field so the name appears only once. I'm deciding against that. The existing comment says the service is rebuilt on every call so that Api.BASE_URL() is read again for each request, and caching it would break that. A pure local rename keeps the per-call construction exactly as it is. The change needs nothing elsewhere, since the variables are method-local. No new test is needed. Any existing tests on these calls should pass unchanged, because the service creation and the delegated methods stay the same.